The code refers to the shared empty list through an opaque name, `P3.t_2.h`, and a few places use other aliases such as `collections.Defaults.EMPTY_LIST` or `lists.EmptyList`. Readers can't tell what it is. Every use, and the comments that mention it, should name the standard Kotlin empty-list singleton so the intent is obvious.

In the episode list code, `episodes` is taken from `season.episodes` when `seasonSuccess` holds non-null data. Otherwise it stays null and then falls back to `P3.t_2.h`, and the comment there says the same thing. What that field is can't be read from the name. The view models, the navigation setup in `MiscUtils.addComposableDestination` and `O_2`, and the slot-table search in `g_2` all use it as the empty list. I am switching each of them to `kotlin.collections.EmptyList.INSTANCE` and updating the comments to match. I am keeping the object reference rather than calling `emptyList()` or `Collections.emptyList()`, so the value stays the same singleton and nothing else changes.

The null fallback stays as it is. The list still never reaches `isEmpty()` as null. The other aliases (`collections.Defaults.EMPTY_LIST`, `collections.Lists.INSTANCE`, the `lists.EmptyList` imports) move to the same type. I still need to check the files I haven't opened for leftover references to `P3.t_2`.

A test should check that a season state with no data gives an empty, non-null episode list.